The classify screen misbehaves when it is set up again, for example after the view is recreated. Stale classify adapters seem to pile up from earlier setups. Separately, the empty view can get a wrong or negative height when its size is not measured yet. The screen should reinitialize cleanly and size the empty view sensibly.

initClassifyAdapter builds a fresh AllClassifyAdapter each time and hands it to classifyRecycler. It also works with an `adapters` collection, but nothing empties that collection first. If the method runs more than once, say after the fragment's view is rebuilt, entries from the last setup stay behind. Code that walks `adapters` would then probably touch adapters tied to views that are gone. Clearing `adapters` at the start of the method makes each setup start from an empty state. I still want to check where `adapters` is filled, to be sure clearing it here is enough.

In the layout-adjust code, the top margin of loadContainer is set from headerView.getHeight(). The code then shrinks emptyView by the header height, using emptyView.getHeight(). Before layout that height can be 0, so the result becomes zero or negative. I now return early when emptyHeight <= 0. The margin is already set by then, so it still applies. A test should rerun initialization and check that `adapters` holds only the current setup. It should also check that an unmeasured empty view keeps its layout params unchanged.